The location callback in the ads package cannot be used with the app's networking or tested. It implements an interface with unclear single-letter names, reads the response through unnamed accessors, and writes to `AdsManager.AdsPrefs`. That no longer matches the settings holder the rest of the ad code uses.

It should work as an ordinary Retrofit callback for a JSON location lookup. On success it should save country, region and city to the ad preferences. Success, a null body and failure must all still continue ad setup, so the splash never stalls on location.

Today `LocationCallback` implements `l.f_2<f.i.e.q>`. Its success method `a` takes the body from `response.b` and reads the three fields through `i(...).d()`. It then saves them as `my_country`, `my_state` and `my_city` through `AdsManager.AdsPrefs.prefs`. The failure method `b` prints the stack trace. Both methods end by calling `AdsManager.onLocationResolved(context)`. None of these types read as the Retrofit and Gson types the ads code works with. Because of that, the callback can't be handed to a `Call<JsonObject>`, and a test can't build a response for it.

I'll make it implement `retrofit2.Callback<JsonObject>` directly, with `onResponse` and `onFailure`. The body comes from `response.body()` and the fields come from `get(...).getAsString()`. I prefer this to wrapping the old interface in an adapter, because the callback's only job is to receive that one JSON lookup. The preference writes move to `AdsManager.adSettings.prefs`, since the ad flags now live in `AdSettings`. `FullScreenAdCallback` and `StartScreenMarketListener` are being switched to `adSettings` as well. The rest of the control flow stays as it is: a null body skips saving, and `onLocationResolved` runs on every path. The API interface in `AdsManager` probably needs to declare `Call<JsonObject>` so that this callback fits it.

A test should call `onResponse(null, Response.success(body))` with countryCode NL, region NH and city Amsterdam. `adSettings` has to be set first and the splash state set to -1. After idling the main looper, the test should check that the prefs hold NL and Amsterdam. It should also check that the splash listener receives "NORMAL" exactly once.